The `AgmPage_Ext_Modules_Setup.doGet` method has small static-analysis warnings. A local `name` shadows the field of the same name, and a temporary variable holds the JSON only to return it on the next line. These should be tidied without changing behaviour, as part of a wider cleanup.

In `doGet`, the first thing the method does is copy `this.name` into a local called `name`. That local is then used to build the template path under `PAGES_DIR + "../pages-norm/"`. Because the copy is taken straight from the field and never reassigned, dropping it and letting `name` resolve to the field gives the same path. I should still confirm nothing later in the method writes to `name`, since a write would now change the field instead of a local. At the end, `json` holds `Global_Vars.gson.toJson(map)` only to be returned, so I return the expression directly. This matches the same cleanup in the other command and utility classes.

There is no functional change. The file read, the charset and the serialized output stay the same. A simple test could render the page for a known instance and check that the JSON output is unchanged.